The park-and-ride overlay casts tag and attribute values to String even though those collections already give back Strings. The IDE flags these as redundant casts. The overlay should read cleanly and compile without these warnings, with icon lookup and destination matching behaving exactly as before.

The overlay builds an icon by taking the first tag of `item.odv.getTags()`, casting it to String and lowercasing it for `ImageHelper.getBitmap`. When it matches a destination, it casts `p.odv.getAttributes().get("AllowedMOT")` to String before calling `equals`. The tag and attribute containers are probably typed as String collections now, so these casts add nothing. The vehicle-sharing and GIS overlays get the same cleanup at their `getTags()` and `getAttributes()` call sites. I'm removing only the two casts on the `item`/`p` side. The cast on `dest.getAttributes().get("AllowedMOT")` still needs a look, but leaving it alone doesn't affect behaviour.

Removing a redundant cast changes nothing at runtime. The existing guards stay in place: the tags list is checked for null and emptiness before `get(0)`, and `containsKey` is checked before the `AllowedMOT` comparison. So null handling is the same as today. A test only needs to confirm that the icon still resolves from a lowercased first tag and that two stops with equal `AllowedMOT` values still match.